In CameraEventListener, the loops over registry listeners need unchecked casts to Set<DetectionListener> and Set<CameraSwitchActionListener>. The listener collections should be typed so these loops compile cleanly without casts or unchecked warnings, which keeps the dispatch code type-checked and easier to read.

Right now both dispatch paths cast the registry's listeners field before iterating. The detection path casts detectionListenerRegistry.listeners to Set<DetectionListener> before calling onNewDetection. The camera-switch path casts actionListenerRegistry.listeners to Set<CameraSwitchActionListener> before calling onCameraSwitchTriggered. The casts are there because the field is probably declared raw or with a looser element type. That hides type errors and produces unchecked warnings. Adding per-site suppressions would only mask the problem, so I'd rather fix the declarations.

The real change belongs in the registry classes, which live elsewhere. Their listeners fields need proper generic element types. Once they do, this file can iterate directly, and the java.util.Set import is no longer used. Iteration order and behavior stay the same because the collection itself doesn't change. A compile check is the main test. A test that registers a DetectionListener and a CameraSwitchActionListener should still see each one invoked.